The chat history screen still downcasts items it reads from the message adapter, from the network response's data field and from the ruler view's scale list, as if these sources returned raw objects. These unchecked casts clutter the code and hide type mismatches from the compiler. The reads should be properly typed, with no change in behaviour.

Today the activity casts adapter.getListData().get(i) to MessageBean when it copies the old items out before clearing the list. It casts response.body().data to List<MessageBean> in the history callback. It casts rulerView.getListData().get(bean.getDateCount()) to ScaleBean. The casts exist because those sources probably hand back raw or Object-typed data. Once the adapter, the response wrapper and the ruler view carry proper generic parameters, the casts are redundant, and the list one is an unchecked warning. I am not adding @SuppressWarnings, because that would silence the compiler instead of letting it check the types.

The generic typing of the adapter's list, the response body's data field and the ruler view's list has to be in place first, so those declarations still need a look. Otherwise these assignments won't compile. Runtime behaviour stays the same: the null check on data, the per-message patient attachment, and the dateCount index, which the comment says must lie in 0..369, are all left as they are. A test should confirm that the history loads and that the ruler ticks still get a date, a label and selection as before.